Sessions are never tracked: the SDK starts up, but activity resumes and pauses in the host app never reach the session code, so no session start or stop events are sent to the server. App lifecycle should drive sessions once the SDK is initialized.

Right now MetrixInitializer builds the Metrix component and registers it and its config id with MetrixInternals, and then stops there. Nothing hands the session layer's app lifecycle listener to the lifecycle component's notifier, so activity events are never heard and no SESSION_STOP ever reaches the server. The example run waits for exactly that event after pausing its activity.

I register the listener, obtained through MetrixAppLifecycleListener_Provider.get(), on lifecycleComponent.appLifecycleNotifier() as the last step of initialization, after the component is registered. That way MetrixApi can already find the component before any callback fires. The notifier's relays pass each activity event on to the cpu executor, and that work runs behind postInitialize, which sets up the session flow. So registering here rather than in postInitialize should still be fine, though the ordering is worth checking. A test should launch, resume and pause an activity and confirm that a SESSION_STOP event reaches the stub server.